After the map's overlays are cleared, for example when markers are redrawn, long presses and taps on the map stop reaching the screen's listener. They should keep working for the whole life of the map, not only until the first clear.

Today the constructor builds a MapEventsOverlay around the tap receiver and only holds it in a local variable. clearOverlays detaches the views and then clears the whole overlay list. Its own comment says this also drops the tap overlay. Only myLocationOverlay is added back, so any clear cuts off long-press and tap delivery for good. I'll keep the events overlay in a field and re-add it after the clear, the same way the location overlay is handled. That seems better than removing everything except certain overlays, because the existing re-add pattern already covers a null location overlay. The events overlay should go back first, so its position is consistent.

Because the tap overlay now survives a clear, a test elsewhere that expects exactly one overlay after showing a card has to count only Marker instances. onZoom iterates circleByItem directly. Copying the entries into an ArrayList first probably guards against that map changing while the loop runs. The existing long-press test should call clearOverlays before sending the press and still expect the listener to get the point. The case with no listener must still not break.